Call sites of the stats and threading helpers are very hard to read because the helpers have single-letter names. StatAgent.t and StatAgent.u report a custom event, ThreadManager.x posts a delayed task, and so on. A reader of the SMS verification result callback cannot tell from a call what it does. We want these helpers called by meaningful names throughout the codebase, and behaviour must not change.

In the verification result callback, a successful auth logs, reports a "succeed" stat through StatAgent.t with event 19999 and verificationResultStat, then reads security_token. If bind_conflict is not true, it schedules BindAccountTask on the UI thread after 1000 ms through ThreadManager.x. On failure it shows a toast and reports "fail" through the same StatAgent.t. The logic is fine. The problem is that t and x say nothing about what they do. Other callers elsewhere use u, g, D, r and y in the same opaque way.

I'll rename at the helper level rather than add local wrappers or comments at each site. Every caller gets the same names, which are onCustomEvent, postDelayed, execute, post, removeRunnable, exposure and logClick. That means updating every caller in the project together, in Java and Kotlin alike, including the StatModule, CMS and retry-callback call sites. The arguments, the 1000 ms delay, the bind_conflict check and the empty-string fallback for a missing token all stay as they are. A test should pin down that success with no bind_conflict schedules the bind once after 1000 ms, that a true bind_conflict schedules nothing, and that success and failure each report one event with the right status.